After a sync or any other refresh that runs while the Watchlist tab is showing, switching to the Wallets tab can show stale coin rows, for example old amounts or coins no longer held. The Wallets list should always match the current wallet data, whichever tab was selected when the refresh ran, so users never see wrong holdings.

Right now `refreshView` in `TabFragment` only redraws the tab that is selected. At index 0 it refreshes the ticker fragment. At index 1 or 2 it refreshes both `WalletsFragment` and `OverviewFragment`. The trouble is that the Wallets adapter holds MainActivity's `mCViewItems`, and that list is rebuilt before every call to this method. Because the Wallets page is kept beside the Watchlist, it is still alive when the refresh runs from tab 0. Its adapter's backing list has changed, but nobody tells the adapter. When the user then switches tabs, the ListView shows whatever it last drew.

My fix is to always fetch the fragment at position 1 and call its `refreshView`, with the usual null check, whatever the selected index. The ticker refresh for 0 and the overview refresh for 1 or 2 stay gated as they are. I'm not refreshing the overview unconditionally, because nothing shows it shares the list. When no tab is selected (-1), the Wallets page is now also refreshed, so the doc comment needs updating.

The test should sync, change the stored coins, then pause and resume with the Watchlist showing. After switching to Wallets, the account's coins should appear.